The catalog list adapter, like the other RecyclerView adapters in the app, refers to the RecyclerView and annotation library through unclear names: it extends RecyclerView.h_2, imports b.o0_2 and uses @o0_2 on its overrides. These names don't match the public AndroidX API, which makes the code hard to read and tie to the library. It should use the standard AndroidX adapter base class and nullability annotation.

Today this catalog adapter, which implements Filterable and filters from a full snapshot in catalogsListFilter, extends RecyclerView.h_2<ViewHolder>. It marks the holder and parent parameters of onBindViewHolder and onCreateViewHolder, and the return of onCreateViewHolder, with @o0_2 imported from b.o0_2. Those names are unclear and don't match the documented AndroidX API. The fix is to extend RecyclerView.Adapter<ViewHolder> and use androidx.annotation.NonNull in the same spots. No behaviour changes: binding still delegates to holder.bindData with the listener, and inflation still uses viewType as the layout id.

I'm doing the same thing across every adapter rather than adding an alias or wrapper type, because the real names are what readers and tools expect. The sibling adapters need matching edits. Where a nested ViewHolder extends RecyclerView.g0_2, that becomes RecyclerView.ViewHolder, and constructor and method parameters get @NonNull. The ViewHolder this file uses probably needs the same check. The main test is that the project compiles against AndroidX and the catalog list still binds and filters as it does now.